The Portuguese search resource bundle takes its entry-bar font from a font-provider class whose name is an opaque single letter, `h`. That name tells a reader nothing. It should refer to the font provider by a meaningful class name, as the other localized resource bundles should too, so the code reads clearly and stays consistent.

Right now `SearchResources_pt` imports `com.amazon.ebook.framework.font.h` and builds the "search.entry.bar.font" entry with `h.getInstance().getFontWithAntialias(279, true)`. The behaviour is fine. The problem is the name: `h` gives no hint that it hands out fonts. The framework font class is getting a descriptive name, `FontProvider`, in the same package. Every resource bundle that refers to it has to follow, or it stops compiling. That includes the search, text-entry-bar, subscribed-notes, spinner and hint-widget bundles across locales. The hint widget also moves from `gui.c` to `Colors`.

I keep the edit to a pure rename. I change the import and the call site, and I leave the font id 279, the antialias flag and the resource key exactly as they are. I swap the name rather than leave an alias behind, so there is no leftover reference to `h`. Once it is done, I still need to search the project for any remaining uses of `h`. There is no logic to test here. A full build, plus loading the bundle and checking that "search.entry.bar.font" still yields a font, is enough.